The coffee subscription settings screen is out of step with the code it depends on. The payment button, the relative-time helper and the subscription limit model have been reshaped, and this fragment still uses their old forms, so it no longer builds. Separately, the subscription info panel assumes the purchase date text view always exists, so a layout without it would crash the screen. I want the fragment to build again against the current APIs and behave exactly as before: same card display, countdown progress and "N/A" purchase-date fallback, without crashing when that view is missing.

Today the fragment fills the info panel by looking up purchaseDateInfoTextView with findViewById and assigning its text directly, showing the formatted previousBillDate or the "na" string. It observes selectedCard and assigns the card to binding.paymentButton through a property. It switchMaps subscriptionLimit into a ticking LiveData while maxQuantity is at or below zero and nextAvailable is set, maps that to a relative-time label by calling formatTimeRelativeToNow(nextAvailable) as a free function, and drives the countdown progress bar from limitIntervalSeconds, using max(1, ...) as the bar's maximum and subtracting the whole-second gap to nextAvailable for the progress.

The trouble is that the collaborators have changed shape. The payment button probably no longer exposes card as a settable Kotlin property, so the fragment has to call setCard. The relative-time formatter now appears to be an extension on Date, so it becomes nextAvailable.formatTimeRelativeToNow(). SubscriptionLimit probably exposes the interval through a getLimitIntervalSeconds() method instead of a property, so all three progress-bar expressions need updating together or the maximum and the progress would disagree. The switchMap result was declared as LiveData<SubscriptionLimit?>, but the map lambda already reads subLimit.nextAvailable with no null check, so the declared type and the code do not match. I am tightening it to LiveData<SubscriptionLimit> and keeping the explicit cast before observe consistent with that type. The cast is redundant now, but harmless.

For the purchase date I use a safe call on the text view rather than a non-null assertion or a layout change. findViewById returns a platform type that can be null when a layout variant leaves the view out, and skipping the assignment there is the right fallback. Other views in that block, such as renewalDateTitleTextView, are accessed through synthetic references. Whether they can be absent in the same layouts still needs a look. I am keeping the arithmetic exactly as it is: the clamp to at least 1 and truncating each timestamp to whole seconds before subtracting. This is a signature migration, not a behaviour change.

The other affected files are the payment button, the Date extension and SubscriptionLimit. Any other callers of the old property or free-function forms probably need the same update. A test should pin down that the progress maximum equals max(1, interval) and that the progress equals that maximum minus the remaining seconds, using the documented case of a 3600-second interval with 600 seconds left giving 3000. It should also check that an absent previousBillDate shows the "na" string and that a selected card reaches the payment button.